In the Dagger factory that builds SchoolRepository, the names do not match what they hold. The provider field and the parameters are called storeProvider even though they supply a SchoolCache. The static provide method's parameters keep the "Provider" suffix even though they receive plain instances. Anyone reading or debugging the injection graph is misled. The names should describe their types, and behavior should stay exactly the same.

Today ServiceFactory holds a Provider<SchoolCache> under the name storeProvider and a Provider<MesApiService> as apiProvider. The constructor and create take the same names, and get() calls provide(storeProvider.get(), apiProvider.get()). The static provide then receives an already-resolved SchoolCache and MesApiService but still names them storeProvider and apiProvider, which suggests providers where there are none. The wiring is right; only the names are misleading. This is the same kind of mismatch I'm cleaning up in the other factories and injectors, where fields are being renamed after the type or target member they feed.

I'll rename the field and the constructor and create parameters to schoolCacheProvider, keeping the Provider suffix there because they really are providers. apiProvider already reads correctly. In provide I'll drop the suffix and use schoolCache and api, since those are instances. This is purely a rename. Signatures, argument order and the fact that get() builds a new SchoolRepository on each call all stay the same, and call sites that pass arguments by position need no change. A simple test can check that get() returns a SchoolRepository built from the cache and API the providers supply, to confirm the argument order is untouched.